Reacting to and unreacting from a status still goes through the old per-call request objects and borrows its "unsupported operation" result from an unrelated support helper. The other status updaters now talk to the reworked API client directly, so this one should match them. It also has to keep working once the old call classes and the helper's unsupported method are gone.

Today `ReactToStatusUpdater` branches on `reacting`. If there is no current account, it returns `ProfileInstallerCallbacks.unsupported` with "unreactStatus" or "reactToStatus". Otherwise it passes an `UnreactionCall` or a `ReactionCall`, each with a trailing null argument, into `api.safeCall`. The API class now carries `unsupported` itself, and `safeCall` takes a suspending block. The pin, poll-vote and status-source updaters are being moved to that shape in the same way. So I switch the no-account path to `MelrarenApi.unsupported` with the same operation names. I then wrap the real requests in a block that builds and runs the matching job. The unreact path uses `ApiRequestJob` with selector 4, and the react path uses `FilterSearchJob` with the emoji. These job names are unclear, so I check that they really issue the reaction requests.

The risky part is argument order. The new react job takes `account` before `accountId`, which is the reverse of the old call. Swapping them silently would send the wrong identifiers. A test should check that each branch hits the right endpoint with the right status, account and emoji. It should also check that a null account yields the unsupported result, and that both outcomes still flow through the same `exceptionOrNull` error handling.